When a coupon lookup needs a permission upgrade and the user cancels it, the waiting view stays open and the input screen appears stuck. Also, when the coupon service returns an error with no message, the user sees an empty error. Cancelling should close the waiting state, and an empty error should show a clear "no coupons available" message.

In the coupon lookup task, listCoupon runs and pc.getState() is checked. If pc.isNoPermission(errCode) is true, the task returns errCode before waitView.run, so the waiting view is never closed on that path. The comment there says the view stays open, as if that were expected. That works if the permission is granted and the task is retried, because the retry probably reaches waitView.run itself. But onCancelUpgradePermission is empty, so after a cancel nothing closes the view. The smallest fix is to call waitView.run() in that callback and update the comment to say who closes the view on each path.

Separately, when coupons.getCode() is not 1000, errValue is taken from coupons.getMsg(), which can be empty. I fall back to "没有可用的券" when StringTool.isEmpty reports it empty. A test should cover two things: a cancelled upgrade runs waitView exactly once, and a non-1000 response with an empty message shows the fallback text.